Several screens still refer to Compose snapshot state through the opaque types j0.d1_2 and j0.j3_2. That makes it hard to see which values are read-only state and which are mutable. Every use should go through the public androidx.compose.runtime types instead, with behaviour unchanged, so the navigation, favorites and reading-screen code is readable and consistent.

In SearchHandler, case 0 casts first to j3_2 and hands it to g1_2 along with the navigator. Case 3 casts second to d1_2 and calls setValue with the query before it branches on the query's length. Those names say nothing about their role. d1_2 is used where a value is written, such as setValue and the remembered states in i1_2, so it probably corresponds to MutableState. j3_2 is only read through getValue, so it probably corresponds to State. I'll swap the casts and imports to State and MutableState and keep the control flow exactly as it is. The ordering comment in case 3, which says second holds the query before the length check, stays true.

This only holds if every producer and consumer changes together. That means the FavoritesLoader and AddressesScreenLambda fields and constructors, the slider and thumb helpers in ComposeHelpers, and i1_2.state and its accessors. g1_2's constructor probably also needs to accept State, and that still needs a look. Compilation is the main check. Beyond that, a test should confirm that case 3 writes the query into the MutableState for both short and long queries.